The screens driven through the activity's access object (the detail pages, the fullscreen player, the update banner, the guide and playlist views) expect to reach more of the app than that object hands out today. They look for the cast session, the window, the catalogue, playlists, downloads, parental settings, the licence checker, guides and settings under their own names, and they expect to open or dismiss a pending update. The access object should expose all of these, each backed by the one instance the app already holds, so the screens can be wired up and work.

The access object already reaches most of what the screens need under other names. getPlayer returns the same controller as getSyncState, getPreferences reads the view model's settings, getSpecialState gives the playlists, getCache the downloads, searchRepository the catalogue and getMainScreen the parental state. What is missing is the names the screens call. Some things are not exposed at all: the cast session manager behind the cast controller, the activity's window, the licence checker, the guide repository, and actions on the update checker. Renaming the existing accessors would break their current callers, so I add thin delegates instead. getComposer, settings, getSettings, library, history, sources and images each call the existing accessor. That keeps one source for each object, and any alias hands back the same instance as the original.

The new reaches go through getPlayerApp: remoteSession reads the cast controller's session, licensing and getGuides return the app's instances, and openStore and dismissUpdate call applyUpdate and dismiss on the update checker. fullscreenState simply returns the activity's window so the player can hide system bars. theme is the awkward one. getMainScreen's declared type does not match the StateFlow of parental.SolleTix the detail screens want, so I cast through a raw StateFlow with unchecked warnings suppressed. That compiles, but if the flow actually carries something else, the failure only appears when a value is read. What getMainScreen really emits still needs a look.

Other files move with this. DownloadController exposes its host, a library alias, downloads and activeDownloads as plain fields, so Java callers can read them. GuideRepository gains a downloading() view of the pending ids. PlaybackCoordinator adds the entry points the screens call. A test should pin down several things. Each alias returns the identical instance as the accessor it wraps. openStore reaches applyUpdate and dismissUpdate reaches dismiss. Values read from theme really are parental.SolleTix.